On the tree screen, a failed or slow banner refresh leaves the banner with no picture URLs while it still shows positions. A failed "load more" also skips that page on the next attempt. Both should keep existing data intact so retries work.

Right now getTreeBanner empties images before it sends the request. During the request, or for good if it fails, loadBanner indexes into an empty list by banner position. That can break the banner or leave it blank. If I empty the list inside onSuccess, just before refilling it from mBannerList, the old URLs stay valid until the new ones are ready, and refreshes still don't duplicate them. A failed request then leaves the previous banner alone.

The list-loading failure path finishes the load-more gesture when mSmartRefreshLayout.isLoading(). mCurrentPage was probably already advanced when load-more began, so a failure leaves the counter one page ahead and the next pull skips that page. Decrementing mCurrentPage in that same branch rolls it back, and only for the load-more gesture, not a refresh. I still need to confirm where the increment happens. Tests should check that a banner failure keeps the old images, and that a retry after a failed load-more requests the same page.